The callback code refers to the database, SQL statements, text fields and coroutine scopes through project-local wrapper names: DatabaseBase, EditTextSelector and Scope here, and elsewhere p_2, LiveDataRow, UpdateStatement, SqlStatement and typealiases named Database. Readers have to chase each alias to learn what it really is, and the same Room database shows up under several different names across files. The callbacks should name the actual library types directly, so the code says what it works with and the different modules agree on one name for each concept. Runtime behaviour must not change.

In the callback switch, each branch casts its receiver to a local wrapper type and then calls ordinary library methods on it. Branch 16 casts the DAO's database to DatabaseBase, calls assertNotMainThread, and queries through CommonUtils. Branch 17 casts the statement's database to DatabaseBase to call compileStatement. Branch 24 casts to EditTextSelector and then uses setSelection and text, which are EditText members. Branch 25 casts to Scope and passes the result to ScopedLazy. Every call made on these objects already belongs to Room's RoomDatabase, Android's EditText, or a coroutine scope. The wrappers add no behaviour of their own. They only give a familiar type a second name.

The fix is to cast straight to androidx.room.RoomDatabase, android.widget.EditText and kotlinx.coroutines.CoroutineScope, and to drop the imports of DatabaseBase, EditTextSelector and app.datastore.Scope. The other option would be to keep one shared alias such as persistence.Database and use it everywhere. But the alias files already define Database twice plus a RoomDatabase alias, and that duplication is exactly why the code is hard to read. The real type names are what a maintainer searches for, so I use them. In app.liveData I keep the checkNotMainThread extension and the executor helpers, rewritten against an imported RoomDatabase, and I remove the Database, RoomDatabase and InvalidationObserver aliases.

The risk is in the casts. If DatabaseBase, Scope or EditTextSelector were real subclasses with extra members, a call could stop compiling, or a cast could start failing at runtime. I need to confirm that they are aliases or plain supertypes, and that ScopedLazy accepts a CoroutineScope. Other files need the same swap and probably have more: BackgroundTask's p_2, CalendarTask's LiveDataRow and UpdateStatement (which becomes SharedSQLiteStatement), EventInsertionAdapter's Database and SqlStatement, and ReminderViewModel's Database. Any remaining importers of the deleted aliases will fail to compile, and that will point me to them.

A full build is the main check. On the behaviour side, a test should confirm that branch 16 still throws when run on the main thread before any query runs. Another should confirm that branch 24 still puts the caret at the end of the text. A third should confirm that branch 17 still returns a compiled statement for the SQL from createQuery.